RegisterActivity, and the code around it, has redundant casts such as casting binding.yCardTv1 to WebView and mContext to Context where the value already has the needed type. They add noise and lint warnings. The wanted result is the same behaviour with those casts gone, so the code reads cleanly.

In RegisterActivity, the call to JSHookAop.loadDataWithBaseURL wraps binding.yCardTv1 in a (WebView) cast. The line just before calls loadDataWithBaseURL directly on that same field, which suggests it is probably already a WebView. HiAnalytics.getInstance is handed (Context) mContext, and mContext is probably declared as a Context or a subclass. Neither cast changes which method is picked or what runs, so I can drop both. I need to check that the field types really are WebView and Context. I also need to check that JSHookAop and HiAnalytics have no overloads that the cast was choosing between. If such an overload exists, removing the cast could silently pick a different method.

The same cleanup belongs in DarenDetailActivity. The (int) casts on int division and getScrollX can go, as can the (View) cast on viewPager.getChildAt. There, getChildAt probably already returns View, but that needs checking. No test is needed beyond a clean compile and an unchanged overload choice. If anything is checked at runtime, it should be that the WebView still loads the SVG page and the register event is still logged for channel 29.